Coin symbols in the order and trade screens are upper-cased with the device's default locale. On a phone set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital "İ", so a code such as "btc/civ" can show up mangled in the buy details page, the confirm dialog, the unit-price line and the related OTC lists, details, transaction and chat screens. Coin codes are fixed identifiers, not natural-language text, and they should look the same on every device whatever language the user picks. Please make the upper-casing of these codes independent of the user's locale everywhere they are shown.

In BuyDetailsActivity the confirm dialog's pay and buy amounts, the total amount, the buy count and the unit price all add the quote or base coin after calling plain toUpperCase(). That overload uses Locale.getDefault(), so the result depends on the device language. The classic case is the Turkish dotless/dotted i mapping, but other locale-specific rules can also apply. Since the coin code comes from the server as an ASCII identifier, its display form should never vary.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls and import java.util.Locale. I prefer this to Locale.ENGLISH or Locale.US because ROOT states plainly that the mapping is language-neutral. I also prefer it to upper-casing once in the model class, because the getters feed several screens and I don't want to change what getQuote_coin returns to other callers. The same pattern is in SellDetailsActivity, OTCOrderDetailsActivity, OTCOrderFragment, OTCMarketListFragment, OTCTXDetailsActivity and OTCChatActivity, so I'm changing all of them together. Other call sites probably exist elsewhere in the project and still need a search. SimpleDateFormat without an explicit locale also appears nearby, but date formatting is a separate question, and I'm leaving it alone here.

The number formatting stays untouched: stripTrailingZeros followed by toPlainString, and the "%s %s/%s" unit-price layout. A unit test should set the default locale to Turkish and check that a coin like "civ" renders as "CIV" in the amount and price strings. A second check should confirm that behaviour under an English locale is unchanged.